The calendar time-off screen has no dedicated toolbar. It needs one with a document view, done and more icons, and a progress indicator, so users can confirm, open more options, and see when a save is in progress. This should match how other calendar screens present their actions.

The R class for this module currently lists ids such as calendar_time_off_fragment_content, calendar_time_off_tablet_date_string and duration_view, and layouts such as calendar_time_off_container_description_view and calendar_time_off_date. None of them covers a toolbar. To build one I need a new layout, calendar_time_off_toolbar, and ids for its parts: a document view (fragment_calendar_time_off_document), done and more icons, a barrier that lines the icons up, and a progress view. The fragment code can then reference these. The new entries are written in hex, for example 0x7f0a1d5c, while the existing ones are decimal. The values need to be checked so they do not clash with existing resource ids in their type range.

The R file only holds references, so the real work is elsewhere. The toolbar layout XML has to declare these ids, and the time-off fragment has to inflate the layout and wire up the done, more and progress behaviour. Those parts still need a look. A test should check that the fragment inflates the toolbar and finds each id. It should also check that the progress view shows during a save in place of the done icon, and that the more icon opens the options.